Database calls that several threads queue at the same moment do not all run. Under concurrent use, some calls are dropped, or the queue throws while it is being drained, so listeners never get their answer. Queuing and draining need to be safe from any thread, so every queued call runs and answers exactly once.

Two smaller faults sit in the same class. One lookup leaves its cursor open. The notification path that opens IntroActivity never gets the single-top and clear-top flags on that intent.

Today `call()` appends to `insertQueue` or `notInsertQueue`, which are plain `ArrayList`s. A pool thread drains them in `runJobs`, and `execute()` decides whether to start a pass. Nothing coordinates these steps. Two callers adding at once can lose an element or corrupt the list. An add that lands while the pool thread iterates can throw `ConcurrentModificationException`. `listeners` is a `HashSet` with the same exposure if someone registers during dispatch. `execute()` also does an unguarded check-then-start: it returns when both queues are empty and otherwise kicks off a pass. Two threads racing through it could start overlapping passes or miss the running flag.

I am switching the queues to `CopyOnWriteArrayList` and the listener set to `CopyOnWriteArraySet`, both behind the `List`/`Set` interfaces. I prefer this to `Collections.synchronizedList` because the drain iterates. Copy-on-write iteration works on a snapshot and never throws when a caller adds mid-loop, which a synchronized wrapper would still need manual locking around. The cost is a copy per add. That is probably acceptable because the queues stay short between passes, but it is worth keeping in mind if anything floods them. I also make `execute()` `synchronized` so the emptiness check and the start of a pass happen atomically. Per the existing comment, anything added during a pass is picked up by the next pass that `onPostExecute` schedules. The drain still needs a look to make sure it removes exactly the items it ran and not ones added after its snapshot.

While in the file, I am fixing two unrelated faults. The lookup that returns true from inside its try never closes its cursor, so I close it in a `finally` via `closeResources(null, cursor)`. In the notification code, the IntroActivity intent `tmpIntent2` is built, but its flags are set on `tmpIntent` a second time, so the IntroActivity intent lacks `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. I am pointing that call at `tmpIntent2`.

The test should have 16 threads each queue 100 `selectGetNewMsg` calls with one request id. It should join them all, then wait until the listener has counted exactly 1600 answers. That pins down that no call is lost.